The blog entity can be read but not populated field by field for several properties, including task id, local id, publish time, video duration, description, sound time and path, picture count, retry time, share total and topic type. Code that rebuilds a blog from locally stored data, such as drafts or pending uploads, cannot fill these in. Those fields should be settable so a locally stored blog can be restored completely.

BlogEntity, which extends BlogCommonEntity, ends with plain accessors like isAudioPlay, but fields such as taskId, localid, publictime, video_time, description, soundtime, soundPath, pic_nums, retrytime, sharetotal and topicType have no setters. A caller rebuilding an entity from a local store therefore has no clean way to assign them. The simplest fix that matches the class's existing style is a plain setter per field. I'm not adding a builder or constructor, because that would sit oddly beside the accessor pattern already used here.

One special case is publictime. The field is a String, but the local store probably holds the publish time as a number of seconds. So that setter takes a long and stores String.valueOf of it, and I'll add a short doc comment noting the unit. Whether any caller passes milliseconds still needs a look. A test should set each field and read it back, and for publictime it should check that a long of seconds comes back as exactly its decimal string.